When a notice-centre message points to the toll cost estimate with an entry station among its parameters, the estimate screen opens with no entry station set. Opening it should set the entry station named in the message, both as shown text and as the underlying station code.

Today the notice-centre test opens the second message and only checks that CostCalculationActivity was started with inStationId 101 and inStationName "济南东收费站" as intent extras. That proves the extras travel, not that the screen uses them. A person opening the estimate from the notice lands on an empty start-station field. Checking extras alone hides whether the activity reads them at all.

I want the test to check what the person sees. It should find tvCcStartStation and assert that its text is "济南东收费站" and that its tag is the station code "3701001". The tag is probably the value the estimate sends on later, and it is not the raw id 101, so the screen probably has to look the station up. That lookup is probably asynchronous, so the test waits until the field has text before asserting. The activity side still needs a look. It must read the message's parameters and fill the field and its tag. It should leave the field empty when no station is given.